The dashboard component wiring still refers to several factory and builder classes by their old names. These are the coroutine dispatcher factory, the aggregated score detail use case factory, and the builders for the dashboard panel and smart cards subcomponents. Those classes have been renamed or consolidated elsewhere, so this file has to point at the current classes for the component to compile and keep providing the same objects.

Right now DashboardComponentImpl builds coroutineDispatcherProvider with DispatcherProvider_ProvidesCoroutineDispatcherFactory. It builds getAggregatedScoreDetailUseCaseProvider with UseCaseModule_Companion_ProvideGetAggregatedScoreDetailUseCaseFactory. dashboardPanelSubComponent() and smartCardsWidgetSubComponent() return DashboardPanelComponentBuilder and SmartCardsComponentBuilder. Other files are changing so that these classes are known as DispatcherProvider, GetAggregatedScoreDetailUseCaseFactory, DomainSubcomponentBuilder and GuidanceSubcomponentBuilder. The old references would then stop resolving.

I only swap the class names. The arguments stay exactly as they are: dispatcherModuleParam, the use case module with the telematics service and the score store, and (component, null) for both builders. The return types stay DashboardPanelComponent.Builder and SmartCardsComponent.Builder. So DomainSubcomponentBuilder and GuidanceSubcomponentBuilder must still implement those interfaces and accept the same constructor arguments. I still need to check that in their declarations, along with the constructor signatures of the two factories. The name DispatcherProvider is also worth a look, because it could clash with a module class of the same name. The comment about getAggregatedScoreDetailUseCase() building a separate instance stays true. A test should resolve both subcomponent builders and the aggregated score use case from the component and confirm they build without errors. A successful compile is the main check.